The shared callback and parameter-provider types that VastController implements now use different method names. For example, ResponseCallback now calls onResult, and Response2 now exposes getData. VastController still overrides the old names, so it no longer compiles against them and breaks the build. It needs to implement the current contracts and keep behaving exactly as before. Every parameter it supplies and every loaded VAST document it reports must reach the same place with the same value.

VastController builds an anonymous parameter provider. It returns its bitrate, customParams, targetingParams, slotId and extras fields, and hard-codes false for two boolean queries. It also registers an ad-serving load callback with onLoaded, and a ResponseCallback<VastDocument> whose onResponse reads response.getBody(), stores it in content and passes it to listener.onVastLoaded. The interfaces behind these have been renamed. Other callers are switching to onResult and getData on Response2, and ContractLoader is switching to getFirstResult and getSecondResult. Because every override here carries @Override, the old names are now compile errors rather than silent dead methods.

I am renaming only, one to one. getBitrate becomes getRatio, getCustomParams becomes getKeyValues, getTargetingParams becomes getMswParams, getSlotId becomes getSecondaryTagId, and getExtras becomes getParams. isCached becomes isUseSecondary and isEnabled becomes isEmptySizes, and both still return false. onLoaded becomes onSuccess, onResponse becomes onResult, and getBody becomes getData. Some new names, such as getRatio for a bitrate value, are unclear to me. I am still not renaming the backing fields or changing what each method returns, because the goal is to keep behaviour identical. The comment saying content is set only on success stays accurate, since the error path is untouched.

A test should check that each renamed getter returns the same field it returned before. Both booleans should still be false. A successful VAST response should set content and call onVastLoaded with the same document from getData. Other implementers of these interfaces probably need the same treatment, and I still need to look at them.